Request failures get different codes depending on which path reports them. The two observers pass an ApiError's own code through and report an HTTP error's status when no network provider is registered. SimpleRequest turns every failure into -1 in that case, even an ApiError that already has a code. All three paths should map a failure to a code and message the same way, with the network provider deciding when one is present.

Today DataObserver, TObserver and SimpleRequest each look up INetworkProvider through EpointServiceLoader.getNullable themselves. The observers run the throwable through handleException when a provider exists, then branch: an ApiError gives its code, a retrofit HttpException gives its HTTP code, and anything else gives -1. SimpleRequest's onFailure skips those branches and builds new ApiError(-1, t) whenever there is no provider. So without a provider, an ApiError keeps its code in the observers but becomes -1 in SimpleRequest. I want one static ApiError.of(Throwable) on ApiError that all three call. It returns the provider's handleException result when a provider is registered. Otherwise it passes an ApiError through unchanged and wraps anything else as new ApiError(-1, e), which takes the cause's message. The docs on both observers should then point to it.

I am not keeping the HttpException branch in the helper. SimpleRequest never had it, and mapping transport failures is the provider's job. So without a provider, an HTTP error now reports -1 in the observers. Callers that depend on the status code probably need a check. DataObserver still replaces a null message with "". TObserver still passes the message through as it is, which may be null. Tests should cover: with no provider, an ApiError keeps its code and a plain exception or HttpException gives -1 with its message; with a provider, its mapping wins; and DataObserver turns a null message into "".